SpriteCache only accepts the generic Archive type for its index and data stores. Callers that hold ResourceCache3 instances cannot build a sprite cache from them directly. SpriteCache should take and keep ResourceCache3 stores, so sprites load through the same cache type as the rest of the resource loading.

Right now SpriteCache has two Archive fields, archive and dataStore, and its constructor takes an ArchiveProvider, two Archives and a Formatter. Per its doc comment, each count comes from group 1 of its archive and stays 0 when that archive is null. The need is for both stores to be ResourceCache3. I am retyping the fields and the constructor parameters instead of adding an overload or a wrapper. A second constructor would leave two paths that set the same fields. A wrapper would add a layer when all I want is the concrete type.

This only compiles if ResourceCache3 offers every Archive method that SpriteCache calls on these fields. I still need to check that against the class. Every place that constructs SpriteCache also has to pass ResourceCache3 values, so those call sites change with it. The null case must keep working: a test should build SpriteCache with a null archive and confirm the count stays 0. A second test should use a real ResourceCache3 and confirm sprites load the same way they did before.